The update dialog code uses bare literals where Android framework constants exist: a raw action string for the store intent and a raw API level for the material-theme check. Readers have to know what these mean. They should read as named framework values, and behaviour must not change.

In UpdateDialog, openStorePage builds its VIEW intent from the literal "android.intent.action.VIEW". show() picks the Theme_Material_Dialog_Alert builder when Build.VERSION.SDK_INT >= 21, and the plain AlertDialog.Builder otherwise. Both work, but the meaning lives only in the nearby comment. The same kind of cleanup is happening in other classes: RateClickListener's market intent, the SDK checks in BannerAdView and ActivityListeners, and the layout and colour ints in RatePrompt and GameActivity. I want this class to match them.

I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, "android.intent.action.VIEW" and 21. The >= comparison stays as it is, so devices exactly at API 21 still get the material theme. I'm not adding new helpers or wrapping the check in a method, because that is more than a rename needs. The comment stays because it explains why older devices need the default builder. No new test is needed. Any existing check should still see the same intent action and the same builder choice on each side of API 21.